Section headers in our lists can only show a string resource, so a title built at runtime (a user's name, server-supplied text, or a title with a leading number like "1.") can't be used as a section heading. Section headers should accept either a resource or plain text, plus an optional number shown in front. Existing screens, such as the credentials screen with its Information, Security and Account sections, must look exactly as they do now.

The credentials screen builds its section headers by passing a string resource id as `title` to `SectionOld`, wrapped by `ProfileWrapper.sectionHolder` into a `FormField.StaticField`. That works only because `title` is an Int resource. To support runtime text, the section model is being reshaped into a data class with a nullable `@StringRes titleRes`, a nullable String `title`, and an optional `num`. Keeping the name `title` for the resource and adding something like `titleText` would avoid touching callers. But `title` reads more naturally as the displayed text, and the `@StringRes` annotation on `titleRes` makes the resource field explicit. So I rename the resource field and update every caller. Here that means the three headers `lb_information`, `lb_security` and `lb_account`, which now pass `titleRes`. The `Option` rows keep their own `title` parameter unchanged.

Other places that construct `SectionOld` need the same rename, and the section holder's binding has to change too. It should probably prefer `titleRes` when set, fall back to `title`, and prepend `num` when present. I still need to check what it does when both fields are null, most likely an empty or hidden header. A test should confirm that a resource-only section renders the same text as before, that a text-only section shows its string, and that `num` appears in front of the title.